The storage code and the item list use a document-file type called `r0.a_2`, with one-letter methods such as `a()`, `n()` and `h()`. Code that reads Android/data is hard to follow and review. It should use the standard AndroidX `DocumentFile` API, with the same behaviour as today.

Today `onRefresh` clears the items and gets the Android/data document from `StorageUtils.getDataDirDocument()`. It checks `a()` before listing, walks `n()`, and takes each child's `h()` as the package name before looking up the app label. From the call sites, `a()` acts as canRead, `n()` as listFiles, `h()` as getName, `i()` as getUri, and `g(context, uri)` as fromTreeUri. The names tell a reader nothing, so I want to use `androidx.documentfile.provider.DocumentFile` directly rather than wrap or rename the unclear type.

This can't be done in this fragment alone. `StorageUtils` exposes the type through its volatile fields, `getDataDirDocument`, `getDataSubdirDocument` and `findChildByName`. `GrantActivity` passes `i()` as the initial URI. The storage test calls `h()` and `i()`. All of these must switch together, and the other callers probably need a look too. I'd keep the tests asserting the same things: the exact-before-case-insensitive child lookup, null for a missing child, and the grant intent's initial URI.